The device page fragment talks to the event bus and to RxJava through cryptic single-letter names: calls like c.a().a(this) and c.a().c(even), an @l(a = ThreadMode.ASYNC) annotation, and types such as c_2 and d_2. Nobody can tell from reading it what registers, what posts, or which thread the background load runs on. The same pattern appears in the room, sensor, IFTTT and panel-list screens. It should read through the libraries' ordinary public names, with unchanged behaviour, so the code can be maintained and reviewed.

Today the fragment registers itself with the bus in onCreateView using c.a().a(this) and unregisters in onDestroy with c.a().b(this). It posts events 11 and 15 with c.a().c(...) and marks onMessage with @l(a = ThreadMode.ASYNC). initData builds its device and class lists inside c_2.a(...), chained with .b(rx.e.a.a()).a(a.a()).a(new d_2<Object>() {...}). The comments even refer to these cryptic names, so a reader has to know, out of band, that c means the default bus and that b means unregister.

The need is readability, not a bug. I want every one of these calls to name what it does: EventBus.getDefault().register, unregister and post, the @Subscribe(threadMode = ThreadMode.ASYNC) annotation, and on the Rx side Observable.create with an Observable.OnSubscribe<Object> cast, then subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe with an Observer<Object>. For the background scheduler I use rx.schedulers.Schedulers.io(), written out in full in the call. That matches the sibling room fragment, which is being moved from Schedulers.a() to Schedulers.io() in the same way. The imports change to match, and the comment in onCreateView now names the real unregister call.

I could have left the letters alone and only added comments, but that keeps two vocabularies in the codebase and leaves the comments to rot. Renaming the calls themselves is the smallest honest fix, and each call keeps its place. Registration stays in onCreateView and unregistration in onDestroy. The lambda body that fills deviceList and classList and then calls onNext(null) and onCompleted() is kept as it is. The onMessage body, which reacts only to event 100 and hands it to the handler as message 16, is left as it is.

The edge that matters most is the subscriber annotation. The bus finds onMessage only through @Subscribe, and registering an object with no recognised subscriber method probably fails at runtime. So the annotation and its ASYNC thread mode have to carry over exactly. ASYNC is still the reason the reload goes through the handler. The other screens get the same treatment: RoomPageFragment, SensorFragment, IftttThenActivity and InfraredEquipmentPanelListActivity. Any remaining file that still uses c.a() or @l needs a look, because a class that registers under one naming scheme and posts under another would be confusing.

A test should confirm that the fragment registers and unregisters exactly once across its lifecycle. It should check that posting an EventEntity with id 100 reaches onMessage, and that the events posted with ids 11 and 15 arrive at other subscribers. It should also check that initData runs its body off the main thread and delivers onNext and onCompleted on the main thread.